Our Robolectric test classes each carry their own private copies of the same helpers. There is a loop that idles the main looper until a condition holds, a routine that logs the seed user in through the login screen's password login, and a depth-first search for the first view of a given type. The copies have drifted: different poll counts, hard-coded accounts, and one login that never checks it succeeded. Some tests even import helpers from other test classes. I want one shared set of these helpers that every test uses, with the current waiting behaviour kept per test.

In this detail-screen test class, `await` calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks of a `BooleanSupplier`. It stops as soon as the supplier is true or after 800 rounds, then idles once more. `login()` runs `LoginActivity.loginByPassword` on a separate thread with "xiaoming"/"pass1234", joins for up to 10000 ms, and asserts `isSucc()`. `find` walks a `ViewGroup` tree and returns the first view that is an instance of the requested type. `DetailJobsTest` and `AppConfig2JobsTest` each define their own `await`, and theirs loop 1000 times instead of 800. `AppConfig2JobsTest` logs in as "13800000001" and never checks the response. `ApplyJobsTest` has its own `login(user, password)` and reaches into `DetailJobsTest` for `await` through a static import.

The problem is duplication, and it has already produced real differences. Each copy pulls in `LoginActivity` and `UiHandler`, and most also `LoginResponse`, only to log in, which ties every test class to the login module's details. Cross-class static imports mean deleting a helper in one test breaks another. I want a single waiting helper, a single login helper that takes the user and password, and a single view finder, all living next to `TestServer` in the `standin` package the tests already depend on.

I'll keep the loop shape (idle, sleep, final idle) but make the bound a parameter with a default. This class should pass 800 explicitly at each wait site: in `open`, in `receive`, for the picture-selector callback, for the uploaded image URL, and for the status reaching 2. That way its timing doesn't silently change to whatever the default is. The other classes can rely on the default; their old bound was 1000, so the default should probably be 1000 to keep them as they were.

Making login take the user and password fits `ApplyJobsTest`'s existing signature, and the call sites here become `login("xiaoming", "pass1234")`. The shared version should keep the success assertion. A failed login then fails at the login call instead of later, as a null detail or a timeout. `AppConfig2JobsTest` still calls `login()` with no arguments and never asserted success, so how it ends up wired to the shared helper still needs a look. Its account also differs from the others, so a single hard-coded user would not serve it.

Other things to move with this. `ApplyJobsTest` must stop importing `DetailJobsTest.await`. Any test that statically imports this class's `find` or `await`, which were `public static`, needs a look before they go. Once the helpers leave, the unused imports here go with them: `assertNotNull`, `ViewGroup`, `BooleanSupplier`, `LoginActivity`, `LoginResponse` and `UiHandler`. `Looper` and `shadowOf` are probably still used elsewhere in this file, so I'll leave those imports alone.

There is nothing new to pin down in behaviour. The existing tests are the check. `receiveAndSubmitProof` should still see the "请先按照任务材料提交" toast, an image URL under the test server, and status reaching 2. The detail-job, apply and app-config tests should pass unchanged with the shared helpers. Ideally the login helper's assertion would be exercised once with a wrong password to confirm it fails loudly, but that is optional.